The app-wide component used to reach the Android context has several names. Each module imports an `AppComponentHolder` from a different package path, and each calls the accessor differently. The builds don't agree on one holder. All callers, including `MagicResultFactory`, should use the single base app holder, so resources resolve through one consistent component.

Right now `MagicResultFactory` gets its `Resources` through `AppComponentHolder.baseAppComponent.getContext().getResources()`, with the holder imported from a long, odd package path. Other files import their holder from many different paths. The base app class appears to be the single real owner of `baseAppComponent`. Its component probably exposes the context as a function, `context()`, not `getContext()`. Elsewhere the same component is reached as `appContext()` or as a `context` property via `BaseApp.Companion`, so I still need to check the exact accessor shape.

I'll import `app.base.core.BaseApp as AppComponentHolder` with an alias. That keeps the existing call sites readable and matches the sibling files, so I don't have to rename every use. The only other edit in this file is the getter switching to `context()`. Because the property is a computed getter, it resolves at each access. A test should confirm that `resources` returns the application's resources once `BaseApp` is initialized.